The command-line client misbehaves in several ways. Giving -d, -e and -b together makes every job action use whichever job id was parsed last, and a -b value that fails validation still overwrites an earlier id. Starting the controller fails when the Java installation path contains spaces. The connection retry loop spins through its attempts almost at once when connections are refused. An unexpected exception ends the run with no message and no failure status. The command socket stays open if a send or read fails. Each action should use its own arguments, and failures should be reported.

Right now the -d, -e and -b handlers all write the same local jobid. The delete and enable steps later call deleteJobId(jobid) and enableJobId(jobid), so the option parsed last decides the id for all of them. The -b handler also assigns jobid from the tokenizer before it validates the batch pair, which is why a bad -b replaces a good -d. I'll give delete and enable their own variables, deleteJobid and enableJobid, and pass those at the call sites. -b keeps jobid and batchid, so its validation can only affect the batch action, and the comments describing the shared variable go away.

The controller is launched by building one string from java_home plus "/bin/java", the JAVA_OPTS system property, the class name, the config file and the controller number, then handing it to Runtime.exec(String). That overload splits the string on whitespace, so a java.home such as a directory with a space in it turns into several arguments and the launch fails. I'll build an ArrayList of arguments and call exec with a String array. The binary path goes in as one element. JAVA_OPTS is split with StringTokenizer so each option is its own argument, which is effectively how exec split it before. Options that contain quoted spaces still can't be expressed, but that is not a regression. I'm not trying to parse shell quoting here. The java_home == null branch only logs, and what the launch does after it still needs a look.

In the loop that waits for the new controller, an IOException prints a dot and bumps try_cnt. A refused connection fails instantly, so all the retries can run out before the child JVM is listening. When a connection does succeed, sendCmd sets a read timeout of SOCKET_READ_TIMEOUT seconds. I'll sleep for that same interval after each failure, so a refused attempt costs about as long as a timed-out one. I'd rather not introduce a separate constant for this. If the sleep is interrupted, I log the stack trace and let the loop continue.

The final catch (Exception e) in the main flow only logs. The user sees nothing and returnStatus keeps whatever value it had. I'll print amtConfig.getMsg(211) and set returnStatus to 211, matching how other failures seem to report a message number and a status. The message text itself lives in the resource bundle, and I'm not changing it.

In sendCmd, clientSocket.close() runs only after a successful readLine. Any IOException from the write or a read timeout leaves the socket open. Wrapping the body in try/finally and closing when clientSocket is non-null fixes that, and the method still propagates the exception to its callers as before. Related cleanups elsewhere, such as closing the config stream, closing a result set and synchronizing SystemLog, go in alongside. The Getopt change now rejects unknown option letters.

For tests: "-d X -e Y" should delete X and enable Y. "-d X -b bad" should still delete X. A java.home containing a space should produce an argument array whose first element is the full binary path, followed by each JAVA_OPTS token, the class name, the config file and the controller number. With nothing listening, the retry loop should take roughly try count times SOCKET_READ_TIMEOUT seconds. An injected runtime exception should yield status 211. A read timeout in sendCmd should leave the socket closed.